The fake dialogue HUD scene used by StoryScreensTest (the two character views, the four keyword images and the panel with four answer buttons) is built inline in the test's setUp, so no other test can get the same scene without copying that long JSON. Other story- and dialogue-related tests need this fixture. It should be reusable on any TestGame, while StoryScreensTest keeps behaving exactly as it does today.

Right now setUp creates a TestGame, sets chapter.id to "c1", and then registers the "base-generic" atlas, the "tap" spine and writes the "base.dialogue.hud" scene JSON straight onto that game. The scene setup is tied to this instance field, so the only way for another test to reuse it is to paste the button and keyword templates and the whole scene string. I'll move the atlas, spine and scene registration into a static package-private helper that takes a TestGame and returns it, since the builder chain on TestGame already returns the game. That makes it composable: setUp becomes game = dialogueHud(new TestGame()), and other tests can wrap their own game the same way. I'm not going for a subclass or a shared base class, because a plain function is lighter and leaves callers free to chain more assets.

The helper has to declare throws Exception because write can throw, just as setUp does. chapter.id stays in setUp, since it's per-test state and not part of the HUD. The existing tests serve as the check that the scene looks the same to the screens as before.